The map-unlock config parser, like the other config row parsers, reads its numeric columns through a helper with an unclear name in an unrelated Android graphics package. Parsing should go through a clearly named game utility, with identical results for every row, so it is readable and maintainable.

Today `MapUnlockConfig.parse` reads "id", "unlock" and "value" through `android.support.graphics.drawable.c.a.b(text, 0)`. That name says nothing about integer parsing and sits in a package unrelated to game data. The same call appears across the other config rows: reward, buff, item, shop, level target, role skill and the map-id sequence. I want all of them on one readable helper, `Utils.parseInt`, with `parseFloat`, `splitInts` and `parseIntPairs` for the other shapes, rather than wrapping the odd call in each class.

This is a pure rename of the call site. The helper has to keep the old semantics exactly: it returns the default when the text is missing, blank or not a number, and I still need to confirm that. Nothing else in `parse` changes. "unlock" stays 0-based and indexes `MapUnlockType.values()`, an out-of-range value still throws, and the row is still kept only when id > 0. A test should check that a missing "value" column yields 0, that "unlock" 0 gives the first constant, and that an id of 0 makes `parse` return false.